ExamViewModel keeps its exam detail LiveData private, so screens and other callers cannot observe or read the loaded ExamData. It should be readable from outside the view model, as it already is in ExamTryOutViewModel, so the UI can react to the loaded exam.

In ExamViewModel, detail is a private Lazy<MutableLiveData<ExamData>> built from DetailLiveDataFactory. Nothing outside the class can reach it. ExamTryOutViewModel already declares an identical public detail. Several other view models are also opening up state holders that were private, such as CommunityFeedViewModel's communityBoard and SubscriptionViewModel's restoreInProgress. So the aim is to make the exam detail observable from outside, the same way.

I could add a read-only getter that exposes LiveData<ExamData>. That would stop outside code from writing to it. But the neighbouring view models whose holders are a Lazy simply drop the private modifier and expose the Lazy itself, and I want to stay consistent with them. So I only change the visibility and leave the type and the lazy initialisation as they are. The holder is still created only on first access. Callers will need to use detail.value to reach the LiveData. The other private holders in this class, such as errorMessage, loading, pending and items, stay private. Any UI code meant to observe detail still needs a look. A test should check that detail can be read from outside and that it emits the ExamData the view model sets.